When someone opens a shared playlist file in the app and picks "Add it as a playlist", the playlist is stored and its channels load. But if another playlist was already there, the app keeps showing the old playlist's list. The user then has to go and select the new one by hand to see what they just added. Opening a file and choosing to add it should also make it the active playlist, so its channels replace the old list right away. That is what the user expects after choosing to add a file.

Today the "Add it as a playlist" button in OpenUriDialog closes the offer. It then launches `importM3uFile` on `services.widgetUpdater` with the URI's last path segment as the name, and calls `refreshAll`. It ignores what the import returns. Nothing tells the settings which playlist is current, so whatever was active before stays active. The existing test only covers a fresh install with no playlist. It checks that two channels land in the `channel` table and that the offer goes away, so it never sees this problem.

The fix belongs in the dialog's coroutine. I keep the id that `importM3uFile` returns and, after `refreshAll`, update the settings to point at it. I do this the same way a settled playlist selection does elsewhere, through `updates.SettingsUpdate(id, 2)`. I probably want to confirm what the second argument means against the selection code before relying on it. I could instead route this through whatever UI path handles picking a playlist. But the dialog already has `services` and a scope, and calling the same settings update keeps it to one step with no new plumbing. The id can be null, presumably when the import fails, and then the active playlist should stay as it was, so I guard the update with a null check. The header comment on the dialog should also say the playlist becomes the active one.

The test needs to start from the case that breaks. Before opening the file, `new PlayingApp().channels("Alpha")` sets up an existing playlist with one channel, so after adding the file the table should hold three channels, not two. The test checks that `graph.errorFlow` stays null. Then it checks that "Two" from the new file appears on screen and "Alpha" does not, which shows the list switched and did not just grow. I should stop asserting that `open_uri` disappears, since that is not what this case checks.

To make this readable I'm moving the test onto `app.flow.AppScreen`. It appears to provide `activity`, `root()`, `awaitText`, `tap`, `await` and `count`, so I can drop the private SQLite-reading `channels()` helper and the manual looper idling. I'll check that `count` on an empty or missing table behaves the way the old helper did, returning zero rather than throwing. I'll also rename the test and update the class comment to say the file is offered over an existing playlist's list and becomes the active one.